The base activity has two loading-dialog helpers whose names hide what they do. The one that dismisses the loading dialog is called `checkAndRequest`, which reads like a permission check or a network request. Its partner is `showLoading2`, which suggests a second variant of something. Screens such as the shopping cart, the OTA order pages, the web view, the order searches and the invoice calendar call them everywhere, so the code is hard to read and easy to misuse. The helpers should get names that say "show the loader" and "hide the loader", and every caller should use them, with no change in behaviour.

In BaseActivity, `checkAndRequest()` only dismisses `loadingDialog` if it is non-null and showing, inside a try/catch. `showLoading2()` inflates the loading layout and reuses a single dialog. Neither method checks anything or requests anything. The base class extends DynamicPermissionsActivity, so `checkAndRequest` reads like a permission helper. That is probably why several callers carry comments explaining that "loading-off goes through checkAndRequest rather than a direct hide". In ShopCartActivity, `onSuccess` and `onError` call it to hide the spinner. Every request path (cart load, cart check, unlock, delete) calls `showLoading2()` just before sending through CommonRequest.

The fix is a straight rename: `checkAndRequest` becomes `cancelLoading` and `showLoading2` becomes `showLoading`. Method bodies stay the same. I considered keeping the old names as deprecated wrappers around the new ones. That would leave the misleading name callable and let new code keep using it, and since every caller is inside the project I would rather update them all now. Comments that mention the old name, like those in the OTA activities, get the new name so they stay true.

Before renaming I need to check a few things. First, BaseActivity or DynamicPermissionsActivity may already declare a `showLoading` or `cancelLoading` with some signature. A subclass may also already define a method with one of these names, which would clash or silently become an override. Second, a subclass may override `checkAndRequest` or `showLoading2`; if so, the override must be renamed too or it quietly stops applying. Third, callers reach these methods through casts outside activities: BaseFragment, and JsItemDialog casting its context to BaseActivity. Those sites and any others in the project all have to move together, or the build breaks.

Behaviour should be identical, including its quirks. ShopCartActivity's `onSuccess` hides the loader at the top for every response type. The ShoppingCartCheckModel branch hides it a second time, and the existing comment says so. That double call stays harmless because `cancelLoading` only dismisses when the dialog is showing. `unlockHouse` still does nothing, and shows no loader, for an empty guid string. `onError` still hides the loader before showing the toast.

There is no new logic to test, so the main check is that the whole project compiles with no remaining references to the old names. It is also worth a quick run through the shopping cart: load, select-all check, delete and unlock. The loader should appear and disappear exactly as before, on both success and error. The OTA presenters' `showProgress` callbacks, the web view reaching progress 100, and the search screens' `onEmpty` and `onDataLoaded` should all still dismiss the dialog.